The bet-history journey test in J23BetHistoryTest checks the wrong things in places. It searches the concatenated text of whole lists, so an expected value can be matched from any row, or even across the boundary between two rows. The totals footers are matched without their 合计 label. The day-list total it expects does not match what the screen should show. The check that an empty day opens nothing fails whenever any unrelated activity start is queued. I want assertions that pin exactly the row or footer they describe, so the test fails only when the real behaviour is wrong.

Today drillFromDayToBets reads all the text under R.id.ll_bet_one and looks for "500.00\n50.00". Further down it does the same over the whole kinds list for the footer "3\n300.00\n5.00\n300.00", and over the whole bets list for the period and play text. Because texts() joins every descendant's text with newlines, a match can come from anywhere in the list: the wrong row, or the tail of one row joined to the head of the next. So the test can pass when the layout is wrong and break when harmless rows are added. The day-list expectation of 500.00 also does not agree with the totals row I expect the screen to show. That row should read 合计, then 450.00, then 50.00. I will take that from the stub data and the screen rather than guess, and the 450.00 is probably the sum over the day rows.

For the day list I will read the text of dayList's parent view. That scopes the check to the list and its totals row, and I will require the 合计 label in front of the two amounts. The kinds footer gets the same treatment: "合计\n3\n300.00\n5.00\n300.00". With the label included, the match has to land on the footer and cannot line up with a body row by chance. For the bets screen I will read only row(betList, 0), the first bet. I expect "第GB0012期\n庄百家乐 @0.95" with no space between the pick and the game name, plus the time from day(0, "12:00:00"). The expected text should follow how that row actually renders the pick and game. Scoping to one row also ensures the period and the time come from the same bet. The last assertion in the second test, on the four-column form for yesterday's slot game, likewise moves to row 1 of R.id.rv_bet_four. That way the time and the three amounts have to sit together in one row. The local variable shown is declared once near the top and reused.

The empty-day check currently asserts that getNextStartedActivity() returns null after tapping the third day row. That is stronger than what I mean. Any other activity start still in the queue, from earlier navigation or from the app itself, fails the test even though the day correctly opened nothing. What I mean is that ZdHistorySecondActivity is not started. I will drain the queue and assert that no started intent names that class. An intent without a component is treated as an empty name, so it passes instead of throwing. assertNull gives way to assertNotEquals, and Intent needs an import.

An alternative is to clear the queue before the tap and keep assertNull. But that still fails on an unrelated start triggered by the tap itself, and it still states the wrong property. Draining and filtering by class states exactly what should not happen.

What the test must pin down: the day totals row, with its label, shows 450.00 and 50.00. The kinds footer, with its label, shows count 3 and its three amounts. The first bet row carries its own period, pick and time. Yesterday's second bet row in the four-column form carries its time and amounts together. Tapping an empty day never opens the second-level screen.